The friends tab's alphabet bar is never exercised. The test does not check that touching a letter jumps to that letter and shows it in the position bubble. The same gap exists for the contacts and member pickers. Add coverage so a broken fast scroller, or a friends list that is still loading, gets caught.

Right now the friends test logs in, waits until the friends tab's list has three rows, and checks that Bob and Carl are in rows 1 and 2. Nothing ever touches the fast scroller. I want to press 'C' on the tab's `fast_scroller` and check that `fast_position` then reads "C". The tab is the second child of `main_content`, so I look up both views from it. The letter index is probably built from the friend data when it loads, and that load happens while the chats tab is showing. So first I wait for `FriendCache.needRefresh` to go false, and only then read the tab. Otherwise the bar could be indexed against an empty list.

`TestSupport.touchLetter` is the shared helper the contacts and duty tests use as well, so each screen gets the same touch. 'C' is a good letter to test because Carl is a friend whose name starts with it. The assertion sits before the new-friend dot wait.